Downloaded game packages are saved to a hard-coded "/sdcard/QDReader/Game" path. On many devices that is not where external storage lives. Downloads should go to the game folder under the device's real external storage directory, and the installer should look for them there too. A download task should also record which game it belongs to.

Right now DownloadTaskInfo sets savePath to the literal "/sdcard/QDReader/Game". That path is only right on devices whose external storage is mounted there. The service's installApk has the opposite problem: it builds its path from Environment.getExternalStorageDirectory() plus the file name, with no game folder at all. So the place a file is saved and the place the installer opens can disagree. I want one helper, GameStorage.getDir(), that returns the external storage directory plus "/QDReader/Game". savePath will default to it and installApk will use it, so the two can't drift apart. Callers can still reassign savePath, and the class Javadoc should say the default is now the game folder on external storage.

DownloadTaskInfo is Serializable and gets passed between components. The new gameId field is a plain String, so it serializes without trouble, and it gets a getGameId getter. Where gameId gets set still needs a look. A test should check that a fresh task's savePath equals GameStorage.getDir(), and that installApk resolves to the same folder.